The invoice details screen is wired to expect a details stream of `InvoiceDetails2`. The rest of the invoices feature is moving to a typed combiner that produces the presentation-side `InvoiceDetails`. The old mapper takes and returns untyped values and casts each argument unchecked, so a wrong input fails at runtime with a cast or null error. Once the interactor emits `InvoiceDetails`, the details factory no longer matches it and the dependency graph breaks. The details view model should be built from a stream of `InvoiceDetails`, so that a type mismatch shows up when compiling instead of on a user's screen.

Today the factory for `InvoiceDetailsViewModel` holds a provider of `StreamUseCase<InvoiceDetailsRequest, InvoiceDetails2>`. It takes the same type in its constructor, in `create` and in `newInstance`, and passes the stream straight through as `getInvoiceDetailsInteractor`. The other inputs are the logger, the validation handler, the PDF use case mapping a `String` to `Option<Uri>`, the formatter and the translations. It does no work of its own. It only has to agree on types with whatever supplies the stream and with the view model constructor.

That supplier is changing. `InvoiceDetailsMapper` stops being an untyped `Mapper` whose `map` casts `Any?` arguments. It becomes an RxJava `Function4` over the storage entity, the invoice list, the pay flag and the payments feature, and it returns `InvoiceDetails`. The interactor factory's mapper provider changes in the same way and now yields `app.di.invoices.InvoiceDetails`. In the interactor's own file, `InvoiceDetails2` is now only a local alias for the storage entity. So the stream the details screen receives carries `InvoiceDetails`, and this factory has to say so. Otherwise the provider it asks for no longer exists in the graph.

The smallest correct fix is to change the stream's second type argument to `InvoiceDetails` in all four places: the field, the constructor, `create` and `newInstance`. Another option would be to keep `InvoiceDetails2` here as an alias. I am rejecting that, because elsewhere that name now means the storage entity, and reusing it for the presentation type would make the wiring misleading. Which `InvoiceDetails` this file resolves to depends on its imports. I still need to check that it is the presentation class in `app.di.invoices` and not `app.invoice3.InvoiceDetails`. Resolving to the entity would compile here but fail against the view model.

Nothing else in the factory moves. The parameter order stays the same. The comment on `newInstance` says the details stream and the PDF use case have different types, so swapping them would not compile. That remains true, since one is a `StreamUseCase` and the other a `SingleUseCase`. The PDF use case still treats a missing file as an empty `Option`, not as an error, and that behaviour is untouched.

Other things have to follow. `InvoiceDetailsViewModel` itself must accept `StreamUseCase<InvoiceDetailsRequest, InvoiceDetails>` and read the presentation fields from it. The module that binds the interactor has to expose it under that type. Any test doubles typed with `InvoiceDetails2` have to be updated. I should also look for other consumers of the old untyped mapper interface before it goes away. Those changes sit in other files and still need a look.

For tests, one check should build the view model through `newInstance` with a stub stream emitting an `InvoiceDetails`, and confirm the view model renders what it receives. A second test should call the new `apply` on `InvoiceDetailsMapper` directly with an entity, a list, a flag and a feature. It should check that phone numbers come out normalised by the formatter, so that keys and labels match. The typed signature now keeps nulls and wrong types out at compile time, so the mapper test no longer needs to cover a cast failure.